When the hold countdown on the hold button ends, the app can crash if the view is detached or destroyed around the same moment. The completion callback should then be skipped quietly, with no crash, while the count still ends and the bar still resets.

Right now the hold countdown checks the activity field for null and then calls runOnUiThread on it. The posted Runnable later calls listener.onHold without any check. Detach and onDestroy clear both fields on the UI thread, and the countdown reads them from a different thread. So activity can become null between the check and the runOnUiThread call. Also, listener can be null by the time the Runnable runs, because the clearing happens on the same UI thread the Runnable is queued to. Either case throws a NullPointerException.

I'll copy activity into a local once and use only that copy. I'll also check listener inside the Runnable, just before calling it, because a check at posting time would come too early. Synchronizing the fields would be heavier and still would not cover clearing that happens later on the UI thread. A test should clear the listener after the Runnable is posted but before it runs, and clear the activity during the countdown. In both cases it should expect no crash and the bar to reset.